Several hashCode implementations each call their own hash-mixing helper for folding int and float fields into a running hash, for example HashMixer, HashUtils, HashHelpers, Hashing and ObjectUtils.hashFloat. We want a single shared set of combine helpers so hashing reads uniformly and is maintained in one place.

BackdropKey2.hashCode seeds the hash from config and palette. It then folds width and height in through HashMixer.mixInt, and density through HashMixer.mixFloat, each time passing the running hash and 31. Finally it adds Boolean.hashCode(realtimeOptics). The same kind of helper exists under other names across the codebase, so each class depends on a different utility for the same job. I'm switching this class to ObjectUtils.hashIntCombine and ObjectUtils.hashFloatCombine with the same argument order and multiplier. I'm not inlining the arithmetic, because the other classes move to these same two helpers and keeping the call shape makes each change easy to check.

The field order, the seed computation and the non-null requirement on config and palette stay as they are. The comment tying hashCode to equals remains accurate. A test should check that equal keys give equal hashes, and that changing only width, height or density changes the hash in typical cases. It is probably also worth comparing the new hash values against the old ones if anything persists them.